In the Snowflake activity property sections (Query, Delete, Bulk Load, Insert), choosing a connection reference whose shared resource or process property cannot be resolved can throw an error inside the UI listener. The section should instead quietly do nothing and keep the designer usable.

In QueryGeneralSection, the selection listener resolves a SnowflakeJdbc connectionModel and a ProcessProperty for the chosen item, then calls processProperty.getDefaultValue() straight away. If getProperty returns null, which is probably the case for a stale or unresolvable reference, that call throws. The second handler already returns early when srProperty is null, but it still goes on when connectionModel is null even though the code after it relies on that model. Both lookups go through ModelHelper, and either one can come back empty.

The simplest fix is to return early in both places when either value is null. That matches the existing srProperty check, so no default or error dialog is needed. The same guard belongs in DeleteGeneralSection, BulkLoadGeneralSection and InsertGeneralSection, so the four sections behave the same way. A test should select a reference with no matching property, and then one with no matching shared resource. It should check that nothing throws and that the model and srOldValue stay unchanged.